The SOAP response adapters that parse NFe web-service replies with a StAX parser sometimes leave fields unset. These include the situation query (chNFe, dhRecbto, nProt, digVal), receipt, inutilização, status and submission adapters. The element-name checks compare strings by reference, so they only match when the parser happens to return an interned string, and that depends on the StAX implementation. Element matching should work on content, whatever parser is on the classpath.

In the situation-query adapter, each START_ELEMENT branch checks `parser.getLocalName() == "chNFe"` (and likewise for dhRecbto, nProt and digVal). That is reference equality against a string literal. It holds only if the StAX implementation returns interned names. Many do, but nothing requires it, so with another parser or a different configuration these branches never fire. retConSitNFe is then left without its key, receipt time, protocol or digest, and nothing signals an error. The fix is to compare by content. I write it as `"chNFe".equals(parser.getLocalName())`, with the literal first, so a null local name simply fails the test instead of throwing. I considered calling `String.intern()` on the result, but that keeps the fragile identity idea and costs more for nothing. A name switch would mean restructuring every adapter, which is more than this needs.

The same pattern appears in the receipt, inutilização, status-service and submission adapters, including the END_ELEMENT check that breaks the protNFe subloop. They all change together. Any other adapters still using `==` on local names probably need the same treatment and a look. Nothing else changes in behaviour: dhRecbto parsing, digVal's default-charset bytes, and the rule that the last nProt wins all stay as they are. A test should parse a sample retConsSitNFe through a parser that returns non-interned names, or through a stub returning `new String("chNFe")`, and assert that all four fields are populated.